The chat list screen builds its server endpoints from full URL literals scattered through the code: the session list, clearing a session's unread count, deleting a session, fetching group details, and the team silent-flag lookup. The host and port are hard-coded in each call, and other chat screens use different hosts for the same API paths. Pointing the app at another environment means hunting down every literal, and it is easy to miss one. All of these endpoints should come from the app's one shared place for HTTP addresses, so that every screen talks to the same configured server.

Right now the chat list fragment calls HttpRequestUtil with literal addresses. Two call sites in the item-click handler post to historySessionClearZero, one for each branch. The delete path posts to removeHistorySession. getUrl returns the historySession endpoint. The group-open flow posts to getGroup, then does a GET on a team silentFlag path with teamId appended. Each literal repeats the scheme, host and, for the node API, the port. Elsewhere the chat detail, members and room screens carry the same API paths under other host names. So the app really has no single idea of which chat server it uses.

The app already has a configuration class, BsHttpUrls, and other parts of the app, such as the association list, are to read their addresses from it as well. The least surprising fix is to import it here and swap each literal for the matching constant. Those are BS_NODE_CHAT_HISTORYSESSIONCLEARZERO, BS_NODE＿SESSION_DEL, BS_NODE_SESSION_LIST, BS_NODE_CHAT_TEAM_DETAIL and BS_ISJY. I could instead add a local base-URL field in this fragment, but that would only move the duplication into each screen. The shared class also lets the detail, members and room screens point at the same constants, so the host stays consistent across them. The name BS_NODE＿SESSION_DEL holds an unusual underscore-like character. I must match it exactly, as the detail screen does, or it won't compile.

There are edge cases. BS_ISJY is concatenated with teamId just as the old literal was. It has to end with a trailing slash, or the path breaks. Likewise BS_USER_PHOTO in the room screen has uid appended, so it needs a trailing slash too. I also need to check that each constant resolves to the same path the literal used: historySession, getGroup, removeHistorySession, and the silentFlag path. Request bodies, listeners and the showProgress flags stay as they are.

A test should pin down that getUrl returns BsHttpUrls.BS_NODE_SESSION_LIST. It should also confirm that the resolved URLs for the silent-flag and photo calls have exactly one slash before the appended id. Finally, a quick check should show that no host literals for the chat API remain in these screens.